The fragments that use the pull-to-refresh layout are still written against the old SmartRefreshLayout package, com.scwang.smartrefresh.layout, and drive it through short methods such as c(true), b(true), c() and d(). We want to build against SmartRefreshLayout 2.0.6, whose classes live under com.scwang.smart.refresh.layout. The cash list, the radio detail screen and their view bindings need to compile and behave as before against that library. The refresh/load-more calls should also be readable, because nobody can tell at a glance what c or d does.

TakeCashFragment sets up its refresh layout through the old package. In onCreateView it calls c(true) and b(true), then attaches an OnRefreshListener and an OnLoadMoreListener. It is unclear what these short names mean just from reading them. In the two posted Runnables that end a request, it checks getState() against com.scwang.smartrefresh.layout.constant.RefreshState. It calls c() when the state is Refreshing and d() when it is Loading. The message handler calls b(true) after a refresh, and b(false) when a load-more page comes back empty. NewRadioDetailFragment calls c(false), and one binding class imports SmartRefreshLayout from the old package.

The cause is the library move. SmartRefreshLayout 2.0.6 puts its layout, api, listener and constant classes under com.scwang.smart.refresh.layout. None of the old imports or the fully qualified RefreshState references will resolve. Those single-letter methods also do not match anything I can rely on in the 2.x API. So every call site needs renaming. From the comments and how they are used, c(boolean) enables refresh and b(boolean) enables load-more. The bare c() finishes a refresh, and d() finishes a load-more. I map them to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore.

I could keep thin wrappers named after the old calls. But that keeps the unclear names alive, and every reader would still have to guess their meaning. Calling the library's own method names is the straightforward option, and it documents itself. The remaining code in the fragment stays as it is. The state guards keep the same shape, the listeners keep their signatures, and the pagination logic keeps its order.

The 2.0.6 AAR still refers to old support-library names internally, such as android.support.v7.widget.RecyclerView and the design-library AppBarLayout and CoordinatorLayout. Our resource step unpacks AAR class jars directly, so a remap of those names is needed, as Android's jetifier would do. A small ASM-based Jetify tool handles that. It skips META-INF entries, rewrites class files through a prefix table, and copies everything else unchanged. It does that before the fragments can link against the library. The order of the table matters: the specific ViewPager entry has to come before the general android/support/v4/view/ prefix. NewRadioDetailFragment and its binding class also need the new import and setEnableRefresh(false). The other binding class only needs its import changed. I should still grep for any other use of the old package or the short method names.

For edge cases, finishRefresh and finishLoadMore still run only when the state is Refreshing or Loading. That way a late response does not end an animation that is already idle, and the surrounding try/catch stays. An empty load-more page still turns load-more off, and the next refresh still turns it back on.

A test should check these things. Load-more is disabled after an empty load-more page and re-enabled after a successful refresh. finishRefresh is called only in the Refreshing state, and finishLoadMore only in the Loading state. NewRadioDetailFragment comes up with refresh disabled. A build check should confirm that the remapped library classes resolve RecyclerView and AppBarLayout against AndroidX.